Logging in the disk zone callbacks and the collect repos still goes through the old logger class, AppLogger. The codebase is standardizing on the common LogUtil logger. These call sites should log through LogUtil so logging is consistent and the old class can eventually be retired.

Today ZoneActivityLoadCallback imports unnamed.AppLogger. In onResult it calls AppLogger.log with the "QyDiskEngine" tag, the "loadData->loadZoneList()->onResult:" message and the error code before deciding what to do. The sibling space-list callbacks, the forward callbacks and the Kotlin collect repos all follow the same pattern, using AppLogger.log or AppLogger.e. Nothing is broken in behaviour. The need is to move every call site onto LogUtil, which probably already exposes log and e with the same signatures.

The smallest correct move is a straight rename: swap the import and the receiver, and keep the arguments, tag and message text exactly as they are. That way log output does not change. I won't introduce a wrapper or alias, because that would keep AppLogger alive. I still need to confirm that LogUtil.log accepts the same varargs mix of strings and boxed ints, and that LogUtil.e takes (String, String). Those checks are the real risk here. I also need to grep for any remaining AppLogger uses in the files not covered here. Compilation is the main test. A log-capture check that the QyDiskEngine tag and message are unchanged would also help.